When a download finishes, the user gets no notification from the app. They only learn it is done if they reopen the app and look at the downloads page. A notification should appear on completion. It should show the file's name and a frame from the video, with "Download complete" in the expanded view. Tapping it, or its button, should open the app and play that file on the home screen. Each finished file should have its own notification, so that several downloads do not overwrite one another.

The application class currently sets up launch-state tracking through activity lifecycle callbacks. Nothing posts a notification when a download finishes. `NotificationHelper` already has a `createDownloadNotification` that takes a collapsed and an expanded RemoteViews, plus `showNotification` and `cancelNotification`. The layouts `two_notify_download` and `two_notify_download_big` exist for this purpose. I'll add a method on `CoreApplication` that takes the finished file's path and builds everything from it.

I use `path.hashCode()` as the notification id and also as the PendingIntent request code. That keeps notifications for different files separate, and it stops their intents from collapsing into one. It also lets the app cancel the right notification once it has been opened. The intent comes from `StartActivity.createIntent` and carries three extras: click type 2 in DATA9, the path in DATA8, and the id in DATA7. The home screen can then route to playback, and `NotificationHelper.handleOpen` can cancel the notification, because its buttons don't dismiss it on their own. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions. I add FLAG_UPDATE_CURRENT so that re-downloading the same path refreshes the extras. `createVideoThumbnail` is deprecated and can return null for a missing or odd file. In that case I leave the layout's default image in place instead of failing. I set the click intent on both the parent view and the button, and also as the notification's contentIntent.

A Robolectric test should grant POST_NOTIFICATIONS, call the method with a path under the download directory, and assert the following: exactly one notification on the "download_notification" channel, a content intent that targets StartActivity, DATA9 equal to 2, DATA8 equal to the path, and DATA7 equal to the path's hash.